The save/load code gives the stored per-car values names that do not match what they hold. The camera record's int is called a mode and its float an angle. The five ints in the stats record are labelled top speed, acceleration, braking, handling and damage, though they are really race bookkeeping such as the mode, track slot, race time, difficulty and checkpoint. This misleads anyone reading or fixing save files or race results. The save code should use the current, accurate field names. The on-disk layout must not change, so existing saves keep loading.

Right now SaveGame walks each car slot. It reads or writes a CameraState as one int, one float and three position components, then a CarStats as five ints, each block in its own try with the exception swallowed. The names it uses are wrong. The CameraState int is the track segment, and the float is the heading, which defaults to 180. CarStats does not describe the car's handling at all. Its five ints are mode, trackSlot, raceTime, difficulty and checkpoint. Vector3 now exposes its components as values rather than coords, so position.coords no longer compiles either.

This is a pure rename. I move SaveGame onto segment, heading, position.values[0..2], and the five new CarStats names, in both the load loop and the save loop. The order of the calls is what defines the file format: int, float, float, float, float, then five ints. So I keep each field in exactly the slot it had, and the 20-byte camera record and 20-byte stats record stay byte-identical. Delegating to per-record read/write helpers would be tidier. Here, though, I keep the inline sequence so the change stays a rename and a reviewer can see that the ordering did not move. Folding it into helpers can come later.

The edge cases are the same as before. A read failure midway still leaves the remaining fields with their previous values, and a write failure still silently shortens the record. I am not changing that behaviour here. CarState2 and any other code that touches Vector3 components or these fields also needs the same renames. Those files probably move together with this one, and I still need to grep the rest of the project for leftover references to coords, angle, topSpeed and the like.

A test should pin down the round trip. Save the profile, reload it, and check that every camera field and all five stats ints come back equal, in the same slots. A race-level test is also useful: after a time-attack finish, the new raceTime should be stored as the best time and the old best should shift down.